The ad loaders call null and argument checks through an unclear helper class, `j_2`, with single-letter methods (`e`, `c`, `d`, `l`). Nobody reading `AppLovinBannerLoader` or the other banner loaders can tell what each call checks without looking it up. The checks should go through Kotlin's standard intrinsic null-check API under their descriptive names, keeping the same failure behaviour, so the code is readable and maintainable.

In `AppLovinBannerLoader.loadAd2` today, `j_2.e` guards the two parameters and `j_2.c` asserts that `activityRef` and the `Activity` it yields are non-null. `j_2.d` then checks the expression value with the message "adSdkParams.activityRef!!.get()!!". Going by how they are used, these correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and each call one-for-one. I won't rewrite them as hand-written `if (x == null) throw` blocks, because keeping the same calls keeps the same failure semantics: a missing or collected Activity still fails before `MaxAdView` is built, with no fallback to the app context.

The same swap has to happen in every other user of `j_2`: the Mintegral, Admob and Facebook loaders, `AdObserver`, and `AdUtils`. There, `j_2.l` maps to throwUninitializedPropertyAccessException and `j_2.k` maps to stringPlus. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null `activityRef`, or a cleared reference, still throws in `loadAd2`, and that the message strings stay the same.